The test helper that picks a menu row presses Down from row zero, as if the cursor always starts at the top. In the pause menu, or any menu reopened with the cursor elsewhere, it lands on the wrong row. Tests also cannot plant a value in a game field, such as a stored title, before driving the menus.

Right now choose(int row) presses DOWN row times and then FIRE. That only works when the highlighted row is the first one. For the pause menu tests, where I pick Restart and Quit by index, and for choose(String) after a cheat code has been typed in the menu, the cursor may already sit on another row. Then the helper overshoots. I can read the current row from the cached screen's getOffset through the existing reflective call. The number of presses becomes (row - at + rows) % rows, using the rows() length. The modulo assumes the cursor wraps from the last row back to the first. That probably holds for these menus, but it still needs a check. When row equals at, it presses only FIRE.

The cheat test also needs to put a title like "ACE" into currentText before typing #3000. So I'm adding set(field, value) next to get. It looks up a declared field on the game object's own class and makes it accessible. Unlike get, it does not walk superclasses. The tests should pin down that choose reaches the named or indexed row regardless of where the cursor starts.